Copying a route keeps cruise altitude and speed, but silently loses climb and descent speeds, the navigation fuel reserve, alternate airports, PDF map region and zoom, and the map resolution/area selection. Duplicated routes should carry all of these planning settings, so users don't have to re-enter them.

The copy routine in Route builds a new route and transfers fields one by one. It handles cruiseAlt, cruiseSpeed, departureRwy, departurePosition and vfr, among others. Climbing and descending speeds, the fuel reserve minutes, the alternates list, pdfMapRegion, pdfMapZoom and mapResolutionAndAreaSelected are never passed on. So the copy falls back to whatever defaults the new Route has for them. The cause is simply that the copy code never sets these fields. I'll put the missing setter calls next to the existing cruise settings.

The alternates list needs care. Passing the same reference would let edits on the copy change the original's list, so I'll wrap it in a new ArrayList and keep null as null. That copy is shallow: the AlternateAirport objects themselves are shared. That is probably fine if they are treated as immutable, but it needs a look. pdfMapRegion may also be a mutable object worth checking. A test should copy a route with every one of these fields set and check they are equal. It should also check that adding to the copy's alternates list leaves the original's list unchanged, and that a null list stays null.